Running the command line with `-uml` on a project only writes the project files and the built-in libraries. The model is never compiled, so no repository file comes out under `work/uml/build/<project>/`. The run should build every UML file of the project, compile it, exit with status 0, and report "Repository file written: " followed by the repository path. A second run with nothing changed should find the work up to date and leave the repository file untouched. Without this, `-uml` is not usable as a build step.

Today the test only checks that `project.xml`, `.e2ebuilder`, the library map, `xuml_base.xml` and the two import files exist, and that `.e2ebuilder` contains `name=Shop`. The up-to-date check compares the timestamp of `PAS Platform.import.xml`. None of this shows whether the model was compiled. `UmlTask` runs the compile process and copies its errors into its own error handler, but it writes nothing to its destination file. The caching probably has no output to compare, so it cannot call the task up to date. I plan to have `UmlTask` write the compile task id and `process.getStatus()` to `getDestinationFile()`. An `IOException` from that write goes to the error handler rather than being thrown, the same way compile errors are handled.

Compiling the example project also runs into stereotyped dependencies. `DeploymentElement` hard-codes the baseclass "Artifact" in its constructor. A `BridgeDependency` built through that constructor would then be written as an artifact and not as a `uml:Dependency`. The baseclass has to depend on whether the instance is a `BridgeDependency`. A unit test should create a dependency stereotyped "use" and check both its `toString` and the XMI type.

In this test, the first case should assert exit status 0 before anything else, with the output as the failure message. It should list the generated model files: `Shop.xml`, `Shop.configuration.service.xml`, `Shop.security.xml`, `dataModel.xml` and `aliases.xml`. It should also expect the repository path in the output. The second case should watch `Shop.production.rep` instead of the import file, since only the repository proves the compile was skipped. A separate test should show that `Model2XmiTask` alone builds the UML files without creating `work/uml/build`.